On the menu home screen, pressing back brings up the exit prompt. Its "Thinking" button currently does nothing, so the user cannot dismiss the prompt and stay in the app. Pressing "Thinking" should close the prompt and leave the app running.

The exit prompt body is built by MenuScreenColumnContent, which takes only the activity and statuebarColor. The OutlinedButton's onClick is an empty lambda, so the "Thinking" button has no effect. menuscreenHomeExitConfirmContent already receives closeapp as a MutableState<Boolean>, but it never passes it on. The likely cause is that the flag never reaches the button. I will add closeapp as a constructor parameter, pass it through from menuscreenHomeExitConfirmContent, and have the button set closeapp.value to false. The caller probably uses that same state to show the prompt, so clearing it should hide the prompt. Using the existing state object is simpler than adding a separate callback or dismiss flag. I still need to check that the caller really shows the prompt based on closeapp.

In MenuTest, I will extend rateUsMoreAppsAndExit. The test navigates to hambarMenuScreen, triggers back through onBackPressedDispatcher, and clicks "Thinking". It then asserts that no node with that text remains and that the activity is not finishing. After that it returns home and continues with the existing rate-us flow.